The splash screen can get stuck or open the main screen twice. If the startup advert request fails, the splash never moves on. If the user taps "跳过" (skip) twice quickly, the main screen can start twice. I want a failed advert request to behave like "no advert" and go straight on, still subject to the agreement check. Skip should open the main screen exactly once however often it is tapped.

Today `onLiveObservableDataChanged` only handles the startup path when `response.isSuccess()` is true. So a failed `json/front/index/startup` response skips the whole block, and nothing ever sends the message that moves the app on. The simplest fix is to enter the block on the request path alone and treat failure as a null advert. It then falls into the existing else branch, which already sends message 0 and stays subject to the agreement check in the handler. This avoids duplicating navigation in a separate failure branch. The cast to `AdvertWrapper` must only happen on success.

For the double skip, `handleMessage` cancels the timer first. That stops the timer from queuing a message, but a second skip click, or a timer tick already queued, can still deliver another message after navigation. I could clear queued messages on click or add a boolean flag. I prefer checking `isFinishing()` at the top of `handleMessage`: once the page has moved on, probably via `finish()` in the navigation path (that still needs a look), any later message is ignored. That covers skip-plus-timer as well as double skip. Before the agreement is accepted the activity isn't finishing, so that path is unchanged.

The tests should cover two cases. A double tap on skip starts `MainActivity` once, with nothing more after the looper idles. With the server stopped, loading the advert still starts `MainActivity`.